DataMainActivity names TemplateFragment by its full package path, app.editor2.TemplateFragment, inside the loop that builds the pager fragments. The rest of the file uses imports. The class should be referenced by its short name through an import so the code is easier to read and consistent with its surroundings. Behaviour must not change.

In the loop over typeBeanList, each page reads TemplateFragment.firstPage into defaultPageValue and creates a new TemplateFragment. Both uses spell out app.editor2.TemplateFragment in full. The file already imports many app.editor classes at the top. I want to add one import for app.editor2.TemplateFragment and switch both uses to the short name. One related file gets the same kind of cleanup, an IOException import in place of java.io.IOException.

Before adding the import, I need to check that nothing else in this file is also called TemplateFragment. That could be another import or a nested class, and a clash would break the build or bind the name to the wrong class. If there is a clash, the fully qualified name has to stay. Otherwise this is a pure source change. The arguments bundle, the firstPage read and the fragment list are unchanged, so no new test is needed. Compiling and running the existing tests is enough.